The purge subcommand's handlers are named isPendingPlayers and isPendingBlocks. Those names read like boolean checks, but the methods carry out the whole confirmation-and-purge flow for the players and blocks commands. Rename them so that what they do is clear to anyone reading or calling them. Command names and behaviour must stay the same.

Right now onPurgeUsersCommand and onPurgeBlocksCommand call isPendingPlayers and isPendingBlocks. Those methods return void. They check STORAGE_MODE, send STORAGE_DISABLE when storage is NONE, and otherwise run a two-call confirmation. In the players case, the days value passed on the second call is the one used. An "is" prefix points to a predicate, which these are not. I am renaming them to purgePlayers and purgeBlocks, which say what they end up doing. The other options are to split out a real "is pending" predicate or to leave the names and add comments. Either would be more work for a naming problem, and the Javadoc already explains the confirmation semantics.

The blocks Javadoc mentions the players method by name, so I update that reference too. Both methods are public, so I still need to search the project for other callers before renaming. This goes with similar renames elsewhere: sendSenderReplace2 and the getProviders* setup methods. Behaviour does not change. A test only needs to confirm that both commands still route through the same flow, including the second-call days value.